In the service calendar's date-range picker, the click handler takes a parameter named `month` that is really the position of the tapped month in the scrolling list. The actual calendar month sits in a local called `month1`. The two names read backwards, so anyone following the range-selection logic can easily pass a list index where a calendar month belongs, or the reverse. Rename these so the list position and the calendar month are plainly distinct. Behaviour must not change: same refreshes, same stored state, same results.

Today `clickListener(int month, int date)` uses `month` only as an index. It indexes `adapterList`, indexes `selectCalendarDatas`, picks the grid through `adapter.getCalendarAdapter(month)`, and is stored into `oneListPosition` and `twoListPosition`. The real month number comes from `selectCalendarDatas.get(month).getCurrentMonth()` and lands in `month1`. That value builds `SaveData`, feeds `CalendarUtils.getWeek`, and is stored into `oneListMonth` and `twoListMonth`. The Javadoc already says the first parameter is the selected month's position in the list, so the code contradicts its own documentation. The worst spot is the cross-month check: `oneListMonth != month1` next to a loop bounded by `oneListPosition` and `month` pairs a month with a month and a position with a "month", and that pairing looks wrong even though it is correct.

The fix is a pure rename. The parameter becomes `listPosition`, matching the wording of the Javadoc. `month1` becomes `month`, which frees that name for the value that really is a month. The tidier alternative would be to introduce new fields or pass the `SaveData` around, but that reaches into state other methods probably depend on (the `one*`/`two*` fields, `week`, `toweek`). It is more than a readability change should touch. Renaming only locals and a parameter keeps every field, call and argument order exactly as it is.

The risky part is the order of the swap. Once `month1` becomes `month`, every old use of `month` must already be `listPosition`, or the new local clashes with the parameter and the method does not compile. So I rename the parameter first, everywhere in the method. That covers `adapterList.get`, both `selectCalendarDatas.get` calls, `getCalendarAdapter`, the `Math.min`/`Math.max` loop bounds, and the two position assignments. Only then do I rename `month1`. The loop body reads `selectCalendarDatas.get(i)` directly and is unaffected.

Nothing outside the method needs to change. The parameter name is not part of the interface contract, and callers pass arguments by position. The interface declaration may also name its parameter; it is worth a look so the names agree, but it has no effect on compilation. The sibling `HomeManageSelectCalendar` is getting the same treatment, with its walking variable `b` becoming `month`. `ScrollViewGridview` gets conventional constructor and `onMeasure` parameter names. I keep this file consistent with both.

No new behaviour means no new test is required. A test that already exercises selection should still pass unchanged. That test should tap a start day and then an end day in a different month, and check three things: `fromData` and `toData` carry the right year, month and day; every grid between the two list positions is refreshed; and a padding cell whose time is "0" is ignored. That pins down that positions and months were not crossed during the rename.